On the incoming call screen, a caller who is in the local database but has no video stored produces no sound at all. The ring stream is silenced as if a video would play, and none does. Once a call is answered, turning the screen off and on starts the ringtone again and changes the volumes. The user's original volumes can also be lost when the screen restarts. Known callers without a video should ring normally. An answered or declined call should never ring, change volumes or start the video tone again, and the user's volumes should come back when the screen closes.

Today onCreate sets isVideo to true for any caller that the database lookup finds, whether or not mDialerItem carries a video. defaultRingerMode reads isVideo in onStart. When it is true, it mutes STREAM_RING and raises STREAM_MUSIC to mRequiredVolume, expecting a video tone to carry the sound. For a cached caller without a video, nothing plays, so the phone is silent. I want isVideo to mean "found, and has a video", so I will set it from whether getVideo_caller() is empty. Those callers then take the ringtone branch, with the ringtone at mRequiredVolume and music at 0.

The second problem is that onStart does everything again on every start, not only the first. It calls defaultRingerMode unconditionally, so after the call is answered a screen-off/on cycle restarts the ringtone and changes the volumes again. I will keep a flag that is set in answerClicked, next to isAnswareCall(true), and skip defaultRingerMode when it is set. Putting the flag there, and not at the top of answerClicked, means a failed answer that lands in the catch block does not suppress ringing. onStart also registers actionImcomingBR with LocalBroadcastManager each time. As far as I know, LocalBroadcastManager does not dedupe, so a restarted screen would probably get the state broadcast twice. Unregistering just before registering keeps exactly one registration, and onDestroy still unregisters it. OutgoingScreenActivity has the same pattern with showLoadingBR, so it gets the same treatment.

The volumes have a related flaw. defaultRingerMode overwrites mCurrentMusicVolume and mCurrentRingerVolume on every start. On a second start, those streams probably hold whatever muteRingerMode left in onStop, so onDestroy would restore the muted levels rather than the user's. I will give both fields a -1 initial value and capture them only while they are still negative. The existing check of mCurrentRingerVolume >= 0 still holds after the first capture, because getStreamVolume does not return negatives.

The fourth issue is in inCommingProcess. It posts its video-tone lookup one second later through a throwaway new Handler(), and nothing can cancel it. If the user answers or declines within that second, the lookup still runs and can start the video tone on a call that is already handled. A single Handler field, created on the main thread, lets answerClicked and declineClicked call removeCallbacksAndMessages(null) before dismissVideoTone. I prefer this over checking a flag inside the runnable, because it also covers decline and leaves nothing pending while the activity finishes.

Related changes elsewhere follow the same theme. ExoPlayerPresenterImpl releases the previous player before building a new one, and keeps one restart handler so each STATE_READY replaces the pending restart instead of adding to it. Its boolean parameter gets the name withSound, which is what it actually means. OutgoingScreenActivity attaches its call listener even for an unknown callee, and avoids a null name in the notification.

The test should pin down three things. First, that a cached caller without a video plays the ringtone on the incoming screen, with the ring stream set to a nonzero volume beforehand. Second, that after answering from the notification, a pause/stop/start/resume cycle leaves no ringtone. Third, that the outgoing screen to an unknown number reaches "Ringing". A count of registered volume-change receivers is a useful way to check that video players do not pile up.